When the import action finds that the authoring file or common.ipx already exists, it asks whether to overwrite. The confirmation currently hangs off a throwaway top-level window, not the workbench. It can appear detached or behind the IDE, and a stray blank window briefly exists. The prompt should behave like an ordinary workbench dialog, with no extra shell created just for it.

In ImportActionDelegate there are two places where input.exists() is true. Each builds a fresh top-level Shell, passes it to CommonDialog.UpdateFileConfirmDialog, disposes it in a finally block, and then calls input.setContents only when the user confirmed. One place checks the application's AUTHORING_EXT file and the other checks common.ipx. The shell has no parent, so the dialog is parented to an invisible, unrelated window. That is why it can lose focus ordering against the workbench. I'm dropping the temporary shell and passing null to UpdateFileConfirmDialog directly. This matches what the same cleanup does elsewhere, for example the ProgressMonitorDialog in JavaClassAdapter and ModelListDialog in ShowModelListAction. This class is an IObjectActionDelegate, so a part-provided shell might be available. But these call sites have no composite of their own, and null keeps the change small and in line with the rest of the sweep.

I'm assuming that UpdateFileConfirmDialog copes with a null parent, which JFace's MessageDialog helpers generally do. I should still check its body to confirm. The behaviour on decline stays the same: the existing file is kept, and the config files after it are still written. With the Shell no longer used here, its import goes away. A test should confirm that the overwrite happens only on confirm, the file is left untouched on decline, and no extra top-level shell remains open afterwards.